The signed-in checkout form no longer builds against the shared form-fields layout. That layout names its views generically: the phone input is the fourth input field and the VIP club enrolment is the second checkbox. The link helper and the registered-user check have also moved to new homes. The signed-in form must compile again and keep its current behaviour:
- phone formatting as the user types, and the fixed 10-digit validity check;
- the phone error shown on the field itself;
- prefill from the user's account;
- the VIP club checkbox hidden for registered users, with a hidden box never counting as an opt-in;
- working tappable links in the VIP text.

CheckoutUserLayout inflates FormFieldsBinding. It still reaches for `checkoutUserPhoneEditText` and `checkoutVipClubEnroll`, which are names from a dedicated checkout layout. The shared form-fields layout it now binds to exposes positional ids instead: `firstInputField`, `secondInputField`, `fourthInputField`, `firstCheckBox` and `secondCheckBox`. The class already uses `firstInputField`, `secondInputField` and `firstCheckBox`, so only the phone field and the VIP checkbox are out of step. Two helpers have also moved. `enableLinkMovement` is now called as an extension on the view from `app.checkout.order`, not as a top-level function from `links`, as the guest form now does. `UserStatusChecker.isRegisteredUser` is now a member extension on the user, so it has to be called with the checker in scope.

I'll rename the binding references one for one and leave the logic alone. I could add aliases in the layout so the old names still resolve. But this form is moving to the generic ids, and two names for one view would only confuse later readers. For the registered-user check, a `with(UserStatusChecker) { user.isRegisteredUser() }` block is the smallest way to call a member extension without importing the object's scope into the whole file.

The phone check still passes a fixed length of 10, unlike the guest form, and I keep that. EmailValidator gains a `(String, Int)` overload that counts the digits in the value. This matters because `PhoneNumberFormattingTextWatcher` inserts separators as the user types. Prefill also writes a number formatted for `Locale.getDefault().country`. Counting digits means a formatted ten-digit number still passes. The call needs to resolve to that overload and not the country-code one, since the Int argument should select it.

`isVipClubOptedIn` must keep requiring both `isChecked` and `visibility == VISIBLE`. Registered users get the box hidden, and a box left checked while hidden must not count as opting in. `phoneNumber` keeps its `!!` on the text, and `phoneNumberEdit` returns the same field the error is set on. CheckoutFragment has to read `userView.phoneNumber` as a property, since it is a Kotlin val. It also now reads the guest view's `guestUser` property with `first`/`last`, and null-safely reaches the special-instructions divider binding. The guest layout gets the matching id and import updates, and any other users of the old binding names or the old `links` import probably need a look too.

Tests should pin down the following:
- A formatted ten-digit number is valid, and nine or eleven digits are not.
- A checked but hidden VIP box reports no opt-in.
- Prefill hides the VIP box for a registered user and shows it otherwise.
- `showPhoneError` sets the error on the same view `phoneNumberEdit` returns.